The menu class in app.bridge is called MenuItem2, even though it models a whole menu: it has a root menu, a showing flag, and submenus extend it. Its callers carry names that say nothing, such as item2, p0/p1/p2, schedule, redundantConfig and defaultDisplay/state. Readers of the menu callback, hover and content-provider query code cannot tell what each argument is. I want the menu type named for what it is, and parameters named for their meaning (menu, allMenus, uri, projection, selectionArgs, width, height). Behaviour must stay exactly the same.

Today DelegatingHandler's onItemSelected takes a MenuItem2 named item2 and a flag. If the menu is a NestedMenu, it closes the root menu with close(false), then forwards to the MenuController's callback if there is one. isCloseAllowed returns false for the controller's own menu. Otherwise it requires the NestedMenu's item to be non-null and asks the callback, falling back to false. queryProvider takes p0, p1, p2 and runs a ContentProviderClient query with the fixed selection "query = ?". It returns null when delegate is null or when a RemoteException is logged. None of this is wrong. The names are the only problem, and the javadoc on queryProvider has to refer to p1 and p2 to explain itself.

The class name is the root cause, so I rename MenuItem2 itself to MenuBuilder and don't just patch the parameter names around it. A menu type called MenuItem2 invites confusion with MenuEntry and android's MenuItem, both of which sit beside it in the hover listener. The rename has to reach everything that mentions the type: MenuCallback, MenuHoverListener, NestedMenu, MenuController, MenuEntry.subMenu, HoverTask, PluginDelegate and the MenuJobsTest. LaunchMode, which wraps a showing menu in CascadingPopup.showingMenus, gets the clearer name ShowingMenu at the same time. Other references to these types probably exist elsewhere and need a search. Parameter names in overrides follow the interface names, menu and allMenus, so implementations read the same as the contract. I also rewrite the queryProvider javadoc to name selectionArgs.

This is a pure rename, so the existing tests are the guard. menuCallback should still show that selecting within a nested menu closes the root before the callback runs, and that the callback receives the same menu object. The hover test should still show the task is posted with the menu as its token.